Screenshot detection in BaseActivity decodes image bounds by hand, repeating the same header read that BaseStartActivity and BaseMainActivity do. There should be one shared way to read a screenshot's dimensions across these activities, so validity checks stay consistent and fixes happen in one place.

Right now the screenshot callback in BaseActivity builds its own BitmapFactory.Options with inJustDecodeBounds, calls decodeFile, and treats the file as valid when outWidth and outHeight are both above zero and the path is not a duplicate. BaseMainActivity already has a readImageSize helper that does this header-only read and, per its comment, returns -1 for both sizes when decoding fails. That still passes as "not positive" under the > 0 checks, so behaviour should not change. I'll make that helper package-level static instead of private and call BaseMainActivity.readImageSize(path) here. I'm not adding another copy to this class, because a local copy is exactly the duplication I want gone.

BaseStartActivity has the same inline decode and gets the same swap, keeping its isRecentlyHandled check as it is. Here the duplicate check still only runs when both dimensions are positive. Because the helper is now called from other classes, I need to confirm these activities share BaseMainActivity's package. A test should pin down that a missing or non-image file is rejected and a real image passes.